The SVS day-6 build and upgrade point values can come out wrong when the speed-up amount is large. The calculation wraps or stops at the int maximum, and the SVS results screen then adds up and shows a corrupted total. Large inputs should produce correct point values and correct build and upgrade totals on the results screen, and the normal Resultday screen should behave the same way.

The SVS day-6 screen works out its points in int arithmetic. upgd3_1 * speedupgroesse3svs is multiplied as ints before the float division, so it wraps past Integer.MAX_VALUE. Dividing by a zero time gives infinity, which the int cast clamps to Integer.MAX_VALUE. The result is stored with putInt. In SVSResultday, bauen and upgrade are read with getInt and summed into int totals, so even a correct large value would overflow in gesamtpunktebauen and gesamtpunkteupgrade. I'll do the arithmetic in double, keep it as a long, and write it with putLong under the same keys. SVSResultday then has to read those keys with getLong, because getInt on a stored long throws a ClassCastException. The two totals also become long, so the int day1brg + day2 sum is widened before it is added. Resultday needs the same change for its day-3 keys.

Values that users already saved under these keys were stored as ints, so getLong on them will probably throw. I still need to check whether other readers of these keys, or old saved data, need a fallback. The troop counts, hero gear and chief gear can stay int. DecimalFormat accepts a long without trouble. A test should enter a speed-up large enough that the old int product wraps. It should then check that the stored long and the displayed totals match the exact sum, and that a time of 0 clamps to Long.MAX_VALUE.